The audio player screen's code reads worse than it needs to. The context menu passes a bare 0 as the item order, which gives no hint that it means "no particular order". The background metadata and stream tasks are started by wrapping a single value in a hand-built one-element array. One import is there only to serve that wrapping. I want this tidied so the intent reads directly from the code, with no change in behaviour. The long-press menu and the track metadata loading should work exactly as they do today.

Right now the long-press handler builds the context menu with calls like menu.add(ContextMenuGroup_TRACK_INFO, index, 0, ...). The same pattern repeats for the ringtone, notification, alarm and share items. The group id carries the action and the item id carries the track index, as the comment above those calls explains. The third argument is the ordering hint, and it is a bare 0. Elsewhere, the loading code starts three tasks: the stream task, the asset task and the metadata task. Each one is started by building an explicit array around a single value, for example new String[] {audioItem.uri}, or new AssetFileDescriptor[] {getAssets().openFd(filePath)}.

None of this is broken; it is just noisy. The 0 should be Menu.NONE, the framework's named constant for "no ordering preference", which carries the same value, so the menu order does not move. The execute calls probably take a varargs parameter, as AsyncTask.execute does, so passing audioItem.uri or the opened descriptor directly lets the compiler build the same one-element array. I still need to confirm that AudioCallbacks and the other task classes really inherit a varargs execute. If any of them declares a plain array parameter, the direct call will not compile, and I would leave that call as it is.

I considered defining a local constant for the order argument instead of using Menu.NONE. Using the framework constant is clearer and matches what the other audio screen is getting in the same cleanup. I also considered rewriting the group ids as named constants in that other screen, but that is a separate job. Here the groups already use ContextMenuGroup_* names, so only the order argument changes.

Once the asset call passes the descriptor directly, the AssetFileDescriptor import looks unused. I need to check the rest of the class for any other reference before dropping it; the compiler will flag it if one is missing. Menu also has to be imported for Menu.NONE, and it probably already is, since the menu code uses it, but that needs a look. The surrounding try/catch around openFd stays as it is, so an IOException from opening the asset is handled the same way. Each task is still stored in pendingTask before it runs, so cancel and onDestroy keep working.

A test should pin down that behaviour is unchanged. Long-pressing a track should still produce the same items, in the same order, with the same group and item ids, so that onContextItemSelected reads the right track index. Each task should still receive exactly one parameter: the item's uri for streams and files, or the opened descriptor for assets.